The persistence code calls the SQLite statement API through cryptic one-letter methods such as h, p, e and j0. Nobody can tell at a glance which of them binds a null, a string or a number, or which one executes. The translation updater and related queries should use the readable, named statement methods instead. Behaviour must stay exactly the same.

NewsTranslationUpdater runs two UPDATE statements on the news table, one setting teaserTranslation and one setting titleTranslation, each keyed by id and personalFeedItem. Today each statement binds through unclear single-letter methods. Judging by the arguments, h(1) stands in for a null, p takes the text values, and e takes personalFeedItemInt converted to a Long. j0() steps the statement once. I'm mapping these one-to-one onto bindNull, bindText, bindLong and step, so the SQL, the 1-based bind positions and the try/finally close stay as they are. I'm renaming in place rather than adding a wrapper or helper, because the statement type already exposes these names directly.

The mapping has to be exact. Swapping bindText and bindLong anywhere would fail or store wrong values, and the null branch must still clear the stored translation instead of throwing. The same renaming runs through the update adapter, the deleter, the widget query and the article loader, so every caller of the old names needs checking. A test should update a row's teaser and title with both a value and null, check the stored columns, and confirm that a non-matching id changes nothing.